Horizontal serial-number output is covered by tests only for a blank cell in an empty editor. When the starting cell belongs to a connected table, there is no check that the run stays on that cell's row and grows the table with new columns when it runs past the last one. That gap makes it easy to break table layout or field naming without anyone noticing, so coverage for this case is wanted.

Today `horizontalOutputFillsARow` starts from a blank cell at "P1", sets count to 3, opens the direction screen through `R.id.more`, selects the second tab of `serializeOrientationTab`, confirms with `R.id.done`, and expects P1, P2, P3 in a single row. The steps for switching to horizontal sit inline in that test. I want a second test that starts from a table, so I move those steps into a private extension on `Editor` that takes the `SerializeFragment`, and both tests use it.

The new test connects a two-column table with header Port,Room and rows A1,R1 and A2,R2. It taps cell (1, 1), serializes with count 3 and horizontal output, then confirms. Starting at A2, the output should be A2, A3, A4 along that row. It overwrites R2 and needs one new column. The row above keeps its values and gets an empty third cell. The new field should be named "F3", so I assert `fieldNameList` equals Port, Room, F3. Widening the table probably happens asynchronously, so I wait with `Editor.await` until the second row has three entries before comparing `editor.data`. This covers overwriting an existing cell, padding the other rows, and the default name for the added field.